The generated binding class RemitterBinding resolves its default component through BindingComponents.getDefaultComponent() in the one-argument inflate and bind overloads. That lookup is the wrong source for the default component. Those overloads should use the component registered with androidx.databinding.DataBindingUtil, so callers who pass no component get the one set globally.

Right now the one-argument inflate(LayoutInflater) and bind(View) on RemitterBinding both delegate to their two-argument overloads. Each passes BindingComponents.getDefaultComponent() as the component. The comments say these use "the default component," and the standard place to register one is DataBindingUtil.setDefaultComponent. If BindingComponents is a separate holder, or isn't where the app sets its component, these shortcuts pick up something different from what the rest of data binding uses. It may also fail to resolve at all.

I'll have both methods call androidx.databinding.DataBindingUtil.getDefaultComponent() directly, written with the fully qualified name so no import has to change. The two-argument overloads stay as they are. When no default is set, the call probably returns null, and the component-aware overloads presumably handle null already, but that still needs checking. The other generated bindings likely reference BindingComponents the same way and need the same fix. A test should set a default component through DataBindingUtil and confirm that the one-argument inflate and bind hand it to the resulting binding.